String helpers in the project are split between two classes, StringUtil2 and StringUtil, and callers pick one or the other with no clear reason. This makes the code harder to read and to maintain. The pairing step fragment and a number of other screens and utilities should use one string helper class, StringUtil, for checks such as isEmpty, isBlank, isEqual and defaultIfEmpty. Every screen should behave exactly as it does today.

In the pairing step fragment, StringUtil2 is used in two places. The first is an isEmpty guard on the brand name before the curtain display name is adapted for the OEM_ChuangMing and OEM_AoKe builds. The second is defaultIfEmpty, which falls back to the lowercased remote type string when DeviceTypeUtil returns no type name. The same StringUtil2 calls for isEmpty, isBlank and isEqual appear in BleLockFragment, AppUtils, BindResultAdapter, BrandListAdapter, MessageSettingActivity and BleDeviceConfig2Activity. I want each caller to go through StringUtil. This is a straight swap of the import and the class name at each call site, and no logic changes.

Before I switch a caller, I need to confirm that StringUtil really has isEmpty, isBlank, isEqual and defaultIfEmpty, and that each one has the same semantics as the StringUtil2 version. That matters most for null handling. isEqual should treat two nulls as equal, or at least treat them the same way it does now. isBlank should treat whitespace the same way. defaultIfEmpty should return the fallback for both null and the empty string. If any of these differ, the curtain name mapping or the default device name could change without anyone noticing. The other callers of StringUtil2 also need a look, so they can be moved over as well. A test should pin down isEmpty for null and "", isBlank for whitespace, isEqual for null pairs, and defaultIfEmpty returning the fallback.